When an episodic tab fragment is destroyed, it stays registered with the pager controller and the download manager. The singletons keep dead fragments and adapters alive and keep calling them. Listener registration should match the fragment's lifecycle, so destroyed fragments receive no more callbacks and can be freed.

Right now, in the setup code around line 149, the fragment adds itself to PagerController when `episodic` is true. On teardown, onDestroy only unregisters from EventBus. PagerController is a singleton that keeps its listeners in a list, and it has no way to take one out. So every episodic fragment ever created stays referenced, and its callbacks can fire after the view is gone. The download manager is in the same position for the tile adapters. I plan to give PagerController a removeListener that removes the listener from that list. In onDestroy I'll remove the fragment from the pager when `episodic`, remove `tileAdapter`, and remove each entry of `episodicAdapters` if that list exists.

I'm also registering `tileAdapter` with downloadManager in the same setup block when it is non-null, so adds and removes pair up. In onDestroy, `tileAdapter` may be null. Whether downloadManager.removeListener accepts null still needs a look. It probably removes from a collection, which would make null a no-op. A test should destroy the fragment, then fire pager and download events, and check that nothing reaches the destroyed fragment or its adapters.